The model classes import Gson's Expose and SerializedName under the aliases ApiField and ApiName. Readers have to know what those names stand for, and searches for the real annotation names miss these classes. The models should use Gson's annotation names directly. Field naming and serialization must stay exactly as they are.

AddressResult, like the other model classes in the io.models packages, imports com.google.gson.annotations.Expose as ApiField and SerializedName as ApiName. It puts those aliases on geometry, formatted_address and address_components. The aliases only change how the source reads; Gson still sees its own Expose and SerializedName. So dropping them has no effect on serialization, and the JSON keys must stay the same strings. I'll swap the imports to the plain names and rename each use site in place. I'll keep the existing annotation order and any use-site targets such as @field:. Adding targets or reordering would be a separate change.

Every model file that uses the aliases has to change, and since import aliases are file-scoped, each file can change on its own. A file left with a leftover @ApiField and no alias import will not compile. Comments that mention the alias, like the one in AdyenCardRequest about storeId, should be reworded too. The build succeeding is the main check. A round-trip JSON test on AddressResult and similar classes should confirm the serialized keys do not change.